Bundle and Intent keys such as "key_data" and "key_name", along with broadcast action names, are typed out as raw string literals in each place that writes or reads them: the alarm setting fragment, the main activity, the player controller and the channel list. A single typo would silently break alarms or channel playback. Writers and readers should be tied to one shared definition so they cannot drift apart.

Today AlarmSettingFragment.newInstance puts "key_name" and "key_data" into the argument Bundle, and onCreate reads them back using the same literals. There is even a comment warning that the keys must match. The fragment also puts "key_data" into the Intent behind the alarm's PendingIntent, and MainActivity.getDataFromAlarm reads that extra with its own copy of the string. Nothing checks that these copies agree except that their spelling happens to match. A mismatch would not fail loudly. getString would just return null, nameMusic would fall back to "", and the alarm would open the app without a channel.

I'll point every one of these call sites at shared constants in the existing com.music.streaming.utils.Constants object, which I also need to check or extend with KEY_NAME and KEY_DATA. Private constants inside each class would still leave the fragment and MainActivity with separate definitions, which is the drift I'm trying to remove. The same pass covers the other literals that cross class boundaries: "key_type_channel" in ChannelFragment, the "action_prepared" and "action_error" broadcasts in MainActivity, and the "like" action, which I'll take from Action in the models package. The string values must stay exactly the same. Otherwise alarms already scheduled with the old extra key would stop resolving their channel. A test should pin this down: build a fragment through newInstance, check that onCreate recovers the name and data, and check that the alarm Intent carries data under the key MainActivity reads.